The gift certificate basic data screen's view model passes arguments to the UI mapper's mapToContent under the old parameter names. The mapper's parameters have been renamed, so this call no longer lines up with its signature. The call should use the mapper's current names, so that the screen builds and each value still reaches the matching field.

In the view model, the method that rebuilds _viewModelsList calls mapper.mapToContent with named arguments. Several of these use names the mapper no longer has: emailChange, fioChange, phoneProfile, typeSertBasic, isCongratulationSwitchChecked, nominalCertificate, urlCertificate and sendDateChange. The mapper now reads email, fio, phone, sertBasicType, isCongratulationChecked, nominalCert and urlCert, and it hands these on to the item view models, which now take listItemId, certUrl and discountPercent. A named argument that matches no parameter does not compile, so I only need to change the labels. The local variables keep their names.

The main risk is the meaning of each value, not just the spelling. The mapper's comment says phone fills the code field and phoneChange fills the number field. So phoneFilled has to go to phone, and phoneChange stays as it is. sendDateChange goes to what is probably a parameter named sendData, which I still need to check in the mapper signature. The other arguments, such as emailProfileChange, isEmailEmpty, typeSelectData, nominalCertificateItem, sendTime, isTimeEmpty and isNextButtonClicked, keep their names. A mapper test should confirm that phoneFilled ends up as the code and phoneChange as the number. It should also check that the email, fio and congratulation values land on the right items.